The display message banner model still reads `TripsGeneralDisplayMessage` through explicit getter calls such as `getLocalizedHeaderText()` and `getLinkUrl()`. The message type now exposes these values as Kotlin properties, so those calls no longer match its API. Update the banner to read the properties directly. Header visibility, message visibility and link rendering must behave exactly as they do today.

Today `DisplayMessageItem` pulls four values from `TripsGeneralDisplayMessage` through Java-style getters: localized header text, localized text, link URL and localized link text. It shows the header only when the text is non-blank. It shows the message when the localized text is non-blank. When both the URL and the link text are present, it appends the link text, wrapped in `TAG_MARKER`, and makes it clickable through `SpannableTextUtils.makeSpanTextClickable` with a `UrlClickableSpan`. The message type is probably being turned into a Kotlin class with plain properties. Once that happens the getter calls stop matching its API, so this item has to use the property names `localizedHeaderText`, `localizedText`, `linkUrl` and `localizedLinkText`.

I keep the change mechanical. The nullability checks, the `!!` on the localized text and link text inside the span branch, and the blank checks all stay as they are, because the goal is a change of access syntax, not of behavior. One edge case remains: a message with a link but null localized text still fails on `!!`, same as now. Other callers of these getters elsewhere in the project probably need the same update. A test should pin down header and message visibility for null, blank and present text, and the plain versus linked `messageText` outcomes.